PPActivity and FlashActivity sit on a custom ActivityBase and attach their insets listener through InsetsSupport and ViewTagStore, so they depend on that in-house layer. They should run as standard AppCompat activities, with insets handled by AndroidX, so they work and can be tested under Robolectric.

Right now PPActivity extends app.ActivityBase. In onCreate it inflates the layout, finds R.id.main after setContentView, and builds an InsetsListener(13). It then reads ViewTagStore.viewMap into a local WeakHashMap that is never used, and passes the view and listener to InsetsSupport.setInsetsListener. FlashActivity does the same with InsetsListener(12). The unused map read is leftover noise, and the helper layer probably does little more than what ViewCompat.setOnApplyWindowInsetsListener already does. I still need to confirm that InsetsSupport adds nothing extra. I also need to confirm that InsetsListener implements androidx's OnApplyWindowInsetsListener, because otherwise the direct call won't compile.

So I'll extend AppCompatActivity and call ViewCompat directly. That also lets me drop the WeakHashMap import and the viewsupport imports. I'll make the same swap in FlashActivity so both screens stay consistent, and I'll check whether ActivityBase supplied anything either class relied on. A Robolectric test should pin down FlashActivity's behaviour: nothing starts right away, then after 2 seconds of idle MainActivity opens and the splash is finishing.